The rotateRays helpers for the daily bonus bindings and the millisecond-to-HH:MM:SS formatter can only be called as free functions. Callers want to call them directly on the binding or on a Long value, for more natural call sites.

Right now rotateRays comes as two top-level overloads, one taking an ItemDailyBonusBinding and one taking an ItemDailyBonusDaySevenBinding. Each fades in the rays and starts the rotation on bidding.rayImageView. longToHHMMSS takes the milliseconds as its first argument and an optional dayEnabled flag. I'll turn both rotateRays overloads into extension functions on their binding types. To keep the bodies unchanged, I'll bind a local named bidding to this. The two receiver types differ, so the overloads still resolve without trouble.

For longToHHMMSS I'll keep the existing function and add a Long extension that forwards to it with the same dayEnabled default. On the JVM both would compile to a static method taking a long and a boolean, which clashes, so the extension needs its own @JvmName. Every call site of rotateRays has to move to receiver syntax, and I still need to find those in other files. A test should check that the extension and the free function return the same string, with dayEnabled both true and false.